When an album upload sends several photos at once through the Aliyun storage path, the caller hears back only about the first photo that finishes. After that first success or failure, every later result, and all progress updates, go nowhere. Code that re-uploads pictures whose earlier upload failed therefore cannot tell which of them got through. Every photo in a multi-photo upload should report its own success or failure, with progress, to the callback the caller passed in. There should also be a test showing that a two-photo album upload reports both successes.

Today the FCAliyunStorage message handler passes a SUCCESS message to m_cb.onSuccess and then calls ClearAll(). It does the same after FAILURE with onFailure. The comment beside that call says the handler drops its Callback after the first SUCCESS, FAILURE or OTHER_FAILURE. So for a batch, the first file to finish clears m_cb. Messages for the other files, progress included, then reach no one. The cause is that the handler tears itself down per file even though it serves the whole batch.

I'll remove the ClearAll() call from the SUCCESS and FAILURE branches, so one file finishing no longer ends reporting for the rest. I'm leaving the OTHER_FAILURE branch alone, since that signals a failure of the whole operation rather than of one file. Keeping cleanup only there seems reasonable. One consequence is that the callback now stays held until something else clears it. I still need to check where ClearAll is reached otherwise, so the handler doesn't hold the caller's Callback, and likely a Context, forever.

For the test I'll go through FCAlbumBiz.upPicToAliyun, the path UploadPicService uses to re-upload pictures that failed before. First I set the user id and access token tags so the request is authorised. Then I upload the same temp file twice, wait for two events, and sort them because the completion order isn't fixed. The test should assert exactly "success 0" and "success 1", which fails today because only one of them arrives. It should also assert that the cloud now holds two photos, so both uploads really happened and not just one with a double report.